The activity classes keep the `onCreate` join point's static part in a private static field named `ajc$tjp_0`. The name is opaque and says nothing about what the field holds. I want the field to have a descriptive name, used the same way in every activity that follows this pattern. That makes the interception code easier to read and maintain, and nothing about how `onCreate` behaves should change.

Right now the class declares `ajc$tjp_0` as null. The static block calls `initStaticParts`, which fills the field with a static part built by `JoinPointFactory.makeStaticPart("method-execution", ...)`. That call gets a method signature for `onCreate` taking a `Bundle`, plus the trailing 16. Each `onCreate` then passes the field to `JoinPointFactory.makeEvent` along with `this` and the bundle. The only thing wrong is the name: it is unclear and tells a reader nothing. I will rename it to `onCreateJoinPoint`. That name matches the one method it describes, and I will use the same name in every sibling activity. Some siblings build the field through a `makeJP0` helper instead of `initStaticParts`, and that helper should get a matching name too. I am keeping `initStaticParts` itself as it is, because its name already reads fine. I am also not making the field final or restructuring the initialization, so the change stays a pure rename.

The field is private, so the only references should be the assignment and the use inside `onCreate`. Still, I need to check that nothing in the project looks the field up by its string name through reflection. A test should confirm that `onCreate` still builds a join point from the same static part. It should also confirm that the advice closure still receives this, the bundle and the join point, in that order.